Dialogs in BaseDialog reach the same members through several aliases. setBorder, setFrame, setProgress and setBackdropColor all place the close button, and addRotatedLabel is just addTitle. The names mislead readers. Each of these should have one honest name, and every dialog should use it.

BaseDialog currently has several names for one thing. setFrame, setProgress and setBackdropColor only forward to setBorder, and setBorder really removes any existing closeButton and adds the close image. addRotatedLabel only forwards to addTitle and rotates nothing. setEntranceDelay sets how dark the backdrop fades, and hideBubbles marks the dialogue as ending. A reader of BoosterCard would take addRotatedLabel and setFrame to mean something they don't do. So I'm renaming setBorder to setCloseButton, deleting the forwarding aliases, and renaming setEntranceDelay and hideBubbles to setBackdropFade and endDialogue. Keeping the aliases as deprecated wrappers would keep the confusion alive, so I'm removing them outright.

Every caller has to move: BoosterCard, NotEnoughCoinsPopup, StoreScreen, OfferScreen, AboutScreen, StoryPopup, MessagePopup, and SurrenderScreen, which extends BaseScreen. That class probably inherits BaseDialog's members, but I still need to check. Other callers of the renamed methods still need to be found by compiling. The behaviour stays the same, and arguments like 0.15f, 0.95f, 0.02f pass through unchanged. A test should check that calling setCloseButton twice still leaves exactly one close button.